Across the UI, player, UPnP and parsing code, many methods call Objects.toString on a value and throw the result away. These calls do nothing useful and clutter the code. They should be cleaned out with no change to behaviour, and any import they leave unused should go too.

In CategoryActivity$3.onNext, Objects.toString is called on the response and then on each UIInfo in the loop, and the returned string is never used. The same pattern shows up in the player callbacks, the ChannelDetailDualActivity listeners, MuteCallback, RoomInfoParser, GestureSelectCH and elsewhere. Objects.toString only calls toString, or returns "null" for null, so these calls probably have no effect, unless some model's toString has side effects. That is worth a quick check. It does not throw on null either, so removing it cannot change how a null response flows into the availability check or the null checks that follow.

The fix is simply to delete each call. There is no point turning them into logging, because nothing read the strings before. Once the calls are gone, the java.util.Objects import is unused in each file, so it goes as well. I will need to search the rest of the project for other discarded calls like these. There is nothing new to test. The existing behaviour should stay the same, for example sections still being rebuilt from getUiInfos and RoomInfoParser still throwing ResponseException when roomInfo is null.